Several screens, including the main activity's message and network-status receivers, currently act on broadcasts such as "changePassword", "changeRole" or "netError" from any app on the device. They should react only to broadcasts this app itself sends, on every supported Android version.

Right now MainActivity registers msgReciver (actions CLASSCHANGE, changePassword, changeRole and others) and netWorkReciver (netError, netNormal) with the plain two-argument registerReceiver. With that call, any sender that matches the filter gets through. ChatListActivity already passes RECEIVER_NOT_EXPORTED, but only from API 33, and LocalBroadcastManager would mean rewriting every sender. So I'll use the overload that takes a broadcaster permission. I'll point it at a signature-level permission string kept on EduSunApp and pass a null handler so delivery stays on the main thread. This works on all API levels and keeps the senders' sendBroadcast calls as they are.

The same swap is needed in every activity and fragment that registers a receiver. The manifest probably needs to declare this permission with signature protection and also request it, or the app's own broadcasts will stop arriving; I still need to check that. A test should confirm that the app's own "netError" still reaches the receiver and that the same action from a differently signed app is dropped.